When updating the profile on the complete-profile screen fails, whether from a network or HTTP error or another error callback, the spinner just stops and nothing tells the user what happened. They should see a short message saying the update failed and asking them to try again.

CompleteProfilePresentor has two failure paths. One is an error(throwable) override and the other is an onError(anError: ANError) callback from the network layer. Both log through Timber.v and call completeProfileView.hideProgress(), then stop. The comments above them even say that no message reaches the view. The spinner goes away but the user gets no feedback, and the request looks as if it did nothing. The view already has apiMessage, and it is probably what the success paths use to show server text. I'll reuse it rather than add a new view method, and pass it "Unable to update profile, please try again" from both handlers.

I show a fixed string instead of the throwable's or ANError's message, because those are likely to be technical text. The message goes after hideProgress, so the spinner is gone before it appears. The comments also need updating to describe the new behaviour. A test with a mocked view should drive each failure callback and check that hideProgress and then apiMessage are called with that text.